Our Volley error callbacks implement an interface named k3.q.a_2 and take a k3.v_2 error. Those names are unclear and hide that these are Volley error listeners. The callbacks should use Volley's real Response.ErrorListener and VolleyError types, so the code reads clearly and matches the library.

HoldingsErrorHandler is a holdings error callback. When k is called, it calls ProgressHelper.dismiss() before the attached check, so the indicator closes even after the fragment detaches. It implements k3.q.a_2 and its parameter is typed k3.v_2. It is one of a family of similar listeners: the folio, purchase, orders, transaction and holdings ones. I am moving all of them onto com.android.volley.Response.ErrorListener and com.android.volley.VolleyError. Changing one file alone would leave the interface references inconsistent. So every implementer has to change together, and so must the places that pass these listeners to requests, which still need a look.

The method keeps its name k. The callers probably invoke it through the interface under that name, so I am not renaming it to the usual Volley name in this pass. Doing that would mean finding and changing every call site together. The bodies stay as they are: dismiss order, q0() checks and delegation to AppUtils.handleVolleyError. A compile check plus one test per listener should pin down the behaviour. For this file, the test is that dismiss runs even when the fragment is detached.